The one-at-a-time queue only accepts the old generic task type. Open Measurement publish requests are a different type, so they cannot run through it and may overlap. We want these publish tasks to run strictly in order, each one starting only after the previous task's result has reached the ad sessions.

TaskQueue implements Task.TaskCallback. It holds Task objects in an ArrayDeque and tracks the running one in currentTask. When onTaskFinished arrives, it clears currentTask and calls runNext. The publish work lives in AdRequestBase, an AsyncTask that hands its result to the sessions in handleResult. That type has no way to tell a queue it is done. I could wrap each request in a Task adapter. Moving the callback onto AdRequestBase is simpler: it defines TaskCallback and setCallback, and handleResult fires onTaskFinished. Completion then means the result has actually been delivered, which is the ordering we want. The queue just retypes its callback interface, its deque, its current slot, onTaskFinished and enqueue.

Subclasses that override handleResult must still call super, or the queue stalls. That needs a look in each subclass. BackgroundTask now extends AdRequestBase as well. Remaining users of the old Task type probably need the same move. A test should enqueue two tasks and check that the second starts only after the first one's handleResult has run.